The teacher's reviewing screen still plays voice recordings through the old app-level voice player, while the app is moving to one shared voice player for the whole app. The screen should play recordings with that shared player and keep its icon animation in step with playback start, stop and completion. It should also keep the live recording waveform filling while recording and clearing when a recording finishes. Screens should all use one player so they behave alike.

TeaReviewingActivity now imports app.media.VoicePlayer, gets it with getInstance(this), attaches a VoicePlayerListener through setPlayerListener, and detaches it in onDestroy. The shared player in com.ralsania.ximoqu.ximoqu.player keeps the same getInstance(Context) entry point and a nested VoicePlayerListener whose methods all have empty defaults, so the anonymous listener here can keep overriding only what it uses, onComplete and the rest. But the setter is named setListener, so I switch the import and rename both calls. Keeping the detach in onDestroy matters even more now. The player is one per app and holds the listener, so if it is not cleared it keeps the destroyed activity reachable. The new player posts every event to the main thread. Right after play or stop returns, the caller still sees its old state. The icon animation should be driven from the callbacks and not from the state right after the call, and I want to re-check the isRunning logic against that.

The recording waveform view voiceView2 also changes: reset becomes resetLevels and addData becomes addLevel, while getLineNum and the stride loop in onData stay as they are. That view's class probably changes its API in the same pass, and it still needs a look. A test should check that a FINISH state clears both voiceView and voiceView2. It should check that completion stops the icon animation, and that after onDestroy no callback reaches the activity.